The video player never learns which video it is playing. It reads the title from the launching intent but not the video's id, so the saved playback position, the comments and the error report are not tied to the right video. The player should take the id passed in the "id" extra and use it for all three. The player should also be easier to exercise from helper classes and tests in its package.

In onCreate the player reads the "name" extra into title and then decodes intent_string as UTF-8. Nothing ever assigns the id extra. So whatever keys the resume position, the comment requests and the error report probably stays at its default instead of the real video. I'll read it with intent.getIntExtra("id", 0) next to the title, storing it in commentCount. That field is the one those three paths key on, even though its name is unclear for an id, so I'll add a comment saying so. If a caller omits the extra, it still falls back to 0. That is worth a look, because every id-less launch would then share one saved position.

Other things move at the same time. NetworkUtil now lives in this activity's package, as the new loaders such as LiveFetchTask and SkillDataLoader2 show, so I drop the com.brivolio.listing import. I still need to check that getNetworkType exists on that class, since sendComment relies on it to treat type 0 as no connection. The controls-hiding runnable becomes HidePlayControlsTask, and that class must exist with a constructor taking PlayActivity. adjustVolume and sendComment lose private so same-package tasks and Robolectric tests can call them directly.

A test should launch PlayActivity with a known id and check that the comment and resume paths use that id, not 0. It should also check that sendComment shows the no_network toast and sends nothing when the network type is 0.